Before the test context starts, the test setup drops the test database. It currently builds its own server address and database name from DB_HOST, DB_PORT and TEST_DB. This can disagree with the configured datasource, so the wrong database gets dropped, or the right one is left in place. The drop should always target the database the tests actually connect to.

In KaribuTest's initializer I build a MariaDB URL by hand from DB_HOST and DB_PORT, with defaults of 127.0.0.1 and 3306. I take the database name from TEST_DB, defaulting to neosales_test and stripping backticks. The tests, though, connect through spring.datasource.url. If that URL points somewhere else, or names another database, the drop misses the database that actually gets used, and the run starts on leftover data. The datasource URL is the single source of truth, so I read it directly.

I split at the last slash. Everything up to and including that slash is the server URL I connect to. Whatever follows it, cut at a question mark, is the database name, so connection options are left out of the name. This probably assumes the URL always has a database segment. A test should show that a database created by one run is gone at the start of the next.